The channel-jobs test opens the authorization QR dialog for an aggregated channel and checks only its texts. It never exercises the dialog's "保存图片" button, so a broken save action would go unnoticed. The test should also confirm that tapping save shows the "图片已保存到相册" toast.

Right now the test refreshes, waits for "聚合通道一" to show "待确认信息" and "去认证", taps R.id.authorizationStatus, and then reads the texts of latestDialog()'s decor view inline. It asserts that the channel name, the scan instruction and "保存图片" are present, but it never taps the button. The save path is the part users rely on, and it has no coverage.

I need the same dialog instance for both the text check and the tap. So I'll hold latestDialog() in a local Dialog rather than calling it twice, because a second call after the tap might return something else. Then I find R.id.save on that dialog and tap it inside expectToast, expecting "图片已保存到相册". This ties the assertion to the user-visible outcome rather than to internals. The file probably needs the Dialog import if it isn't there already. I also need to check that the save button really has the id save.